The query in ReportFieldParameterManager that finds parameters for open report views joins ReportFieldParameter on EntityId alone. Parameters that belong to other entity types, or to other views, can be picked up by mistake. Only the field template's own parameters in the same view should match.

The query starts from ReportView, joins ReportFieldTemplate on ViewId, then joins ReportFieldParameter where ReportFieldTemplate.FieldTemplateId equals ReportFieldParameter.EntityId. It then filters on IpOrg, ViewStatusCode = 'OPEN' and, probably, the OrgRefCodeFormatter custom data type. EntityId is a generic reference. A parameter whose EntityId happens to equal a template id, but which belongs to a different entity type or a different view, still joins. That can inflate or distort the result.

I'll tighten the join condition itself by also matching ReportFieldTemplate.ViewId to ReportFieldParameter.ViewId and requiring EntityTypeCode = 'REPORTFIELDTEMPLATE'. I'm putting this in the ON clause rather than the WHERE clause to keep the join's intent together. For an inner join the result is the same either way. I still need to confirm that ReportFieldParameter really has a ViewId column, and the exact entity type code literal, against the schema. A test should insert a parameter with the same EntityId but a different entity type, and one with a different view, and check that neither is counted.